Our HTTP helper can post requests and cache their answers, but some everyday jobs still have to be hand-rolled in each screen. It cannot download a file to a local path with progress, let the user cancel, or report errors on the main thread. It cannot check whether an address answers, and it cannot clear the cached answers for one address. Callers also keep re-parsing query strings. I'd like these built into the helper. A download should never leave a half-written file under the final name, and progress and failure should reach the UI thread, so screens stay simple and consistent.

Today OKHttpUtils holds a shared OkHttp client, a set of final parameters merged into every request, a greenDAO cacheDao that stores answers tagged by request, and a handler for posting work to the main thread. post() hands results back through HttpCallBack, whose signature carries a cache flag. That shape fits text or JSON answers. It does not fit a byte stream written to disk, where callers need repeated progress, a final local path and a way to stop. So rather than stretching HttpCallBack, I'm adding a separate HttpDownFileCallBack with onDownLoad(total, current, localPath) returning a boolean, and onDownFail(errMsg).

For downFile, the main design choice is writing into targetPath plus ".part" and renaming only at the end. Anyone watching the target path then never sees a truncated file. If a target already exists, it is deleted first. If the rename fails, the part file is removed and "文件保存失败！" is reported. The parent folder is created as needed. A non-2xx answer fails with the code, and any exception deletes the part file. The response is closed in a finally block. Every callback is posted through the handler, so the UI can touch views directly. The Context parameter is unused for now. I'm keeping it so the signature matches how callers already pass a context around.

Cancellation runs through an AtomicBoolean. It is set to false when onDownLoad returns false on the main thread, and the worker checks it before writing each chunk. When it sees false, it deletes the part file and returns without calling onDownFail, since the user asked for the stop. The progress runnable also checks the flag, so progress posts already queued after a cancel are dropped. Progress is throttled to one post per 200 ms, and no intermediate post is sent when current equals total. The completion call is always a separate one, passing current as both total and current plus the absolute path. That gives a consistent final call even when contentLength() is -1 because the server sends no length.

The smaller helpers are straightforward. ping() executes a GET synchronously and returns response.isSuccessful(). Any exception counts as false, and the doc warns that it blocks, so it belongs on a worker thread. deleteCache() deletes every cache row whose CacheTag equals the address. I still need to check that post() and the other cached calls really store the plain url in CacheTag and not a key built from the url plus its parameters. Otherwise this will silently delete nothing.

getUrlParams is static, since it touches no instance state. It strips any fragment and takes the part after '?'. If there is no '?' but the text contains "://", it is a full address with no query, so it returns an empty map. Otherwise the whole text is treated as a bare "a=1&b=2" query. Empty pairs are skipped, and a key without '=' maps to "". Keys and values are URL-decoded as UTF-8, falling back to the raw text if decoding throws. Note that URLDecoder also turns '+' into a space. A LinkedHashMap keeps the order, and a repeated key keeps its last value.

Tests should pin down getUrlParams on a full address, a bare query, an address with a fragment only, an address without a query, valueless keys, percent-encoded and '+' text, and null. With a mock server, downFile should end with the file at its final name, no ".part" left, and a last callback carrying the path. A 404 should give "下载失败：404". Returning false mid-stream should remove the part file and produce no failure callback. A missing parent folder should be created.